The color blend panel still uses short, unclear accessors: one for the palette's identifier when building each color item, and one for the view holder's content view when setting row margins. Related classes now use descriptive names, and ColorItem has moved packages. This panel should follow the same naming so it stays consistent with its collaborators and is readable and maintainable. Building the items and laying out the rows must behave exactly as they do now.

When the panel builds its list, it creates one ColorItem per color, labelled "Color " plus the index plus one, and passes the palette identifier from paletteData.getId(). When it binds a row, it reads the holder's layout params through holder.V(), casts them to MarginLayoutParams, and sets the top margin. Every position except zero gets R.dimen.t_10dp, and position zero is reset to 0 because recycled holders may carry the gap. Nearby code is dropping opaque names in favor of descriptive ones: getIconRes, getTitleRes, setHeader, isYmk, isPremium, getDimensionPixels. This file still uses holder.V() and the generic getId() on the palette data.

I plan to call paletteData.getPaletteId() and holder.getContentView() in place of the old calls. The margin logic stays as it is: the same branches, the same dimension, and left, right and bottom margins carried through. I am only renaming calls, not restructuring this code, so the change stays easy to review.

I still need to confirm two things. First, that getPaletteId() returns the same value getId() did, so each ColorItem keeps the palette id it had before. If the palette data has a separate generic id, this is the place where a mix-up would slip through. Second, that getContentView() returns the same view V() returned. I should also check whether this file imports ColorItem from its old package, since ColorItem has moved to color.items. A test should check two things: that built items carry the expected palette id and labels, and that a bound row's top margin is zero at position zero and t_10dp elsewhere, including after a holder is recycled.